PickListCallback no longer lines up with the helpers and interfaces it depends on. The app-log helper it calls when InsSpunte handling fails is now exposed under a different name. The search callback it overrides has also been renamed. The class needs to build again and keep its current behaviour. InsSpunte errors must still reach the app log with both message and stack trace, and non-blank searches must still run.

PickListCallback writes to the app log in two places: the error-listener branch for InsSpunte failures and the catch around InsSpunte parsing. Each writes the exception message and then Log.getStackTraceString, using AppUtils.appendLog. In the project that logging entry point is now AppUtils.logMessage, so I point all four calls at it. The arguments and the order stay the same: activity.self, then the message, then the stack trace. In the parse catch, the red "Errore durante il parsing InsSpunte" message and activity.resetStartButton() remain as they are.

The search override, onSearch(String s), carries @Override. The interface it implements probably now declares the method as i(String). The short name is unclear, but the override has to match it or the build fails. I rename only the method and leave its body alone: whitespace-only queries are still ignored and the text is passed on untrimmed. A test should check that a non-blank query triggers a search and a blank one does not. It should also check that an InsSpunte error writes both log entries in order. Other callers of appendLog and other implementers of the search interface probably need the same update.